Several adapters cast values that already have the needed type. Examples are `(int)` on the `BannerUtils.dp2px(5)` result and `(String)` on `data.get(...)` lookups. These casts add noise and trigger redundant-cast warnings. I want them gone from the detail adapter and the related adapters and presenter, and nothing about how the count-down bar is sized or how article type "20" taps are handled should change.

In the count-down binding, the bar height is set to `(int) BannerUtils.dp2px(5)`. In the article-type "20" branch, `activityFileID`, its fallback from `linkID`, and `activeListType` are each read with a `(String)` cast on `data.get`. Each of these casts only compiles away cleanly if the source already has the target type. So before dropping them I need to confirm that `dp2px` returns an int and that `data` is declared as a map with String values. If `data` is actually typed with Object values, removing the cast would break the build, not just tidy it. I leave the `(int)` on the width alone, because that expression adds `numberWidth`, which may well be a floating value and still need narrowing.

The surrounding logic stays as it is. The `StringUtils.isEmpty` fallback to `linkID` and the `"0"` default for `activeListType` behave the same, since the values and their types do not change. The same cleanup belongs in the other adapters and in `RankPresenter`. There I should check that `arrayFromData` really declares an `ArrayList<RankPhaseResponse>` return. There is no runtime behaviour to test. The checks are a clean compile and the redundant-cast warnings going away at these sites.